The Bubble composable still depends on the old bubble wrapper and logo-lookup helpers from their previous packages. Those have moved to new locations under new names. Bubble should use the current ones and keep the same look and behaviour, with the local icon still taking precedence over the remote logo.

Right now Bubble imports findLogoRoundIcon from the appicons package and wraps its content in ContentWithBubble from the bubble package, passing modifier and type. The shared bubble badge now lives under app.ui.bubble as BubbleBadge, with the content composable BubbleBadge.BubbleBadgeContent. That composable names its parameter bubbleType rather than type. The logo helper now sits in app.meep.icons. I only need to repoint the imports, swap the wrapper call, and rename the named argument. The body stays untouched: the logo URL is still looked up even when the local icon is drawn, and a local icon still wins over the remote logo.

RemoteImage's parameters are being renamed alongside this, with url, contentDescription and friends replacing most of the old cryptic parameter names. So the RemoteImage call further down in Bubble probably needs its named arguments checked against the new signature. A test, or at least a preview, should confirm that Bubble still renders the local icon when one is given and the remote logo otherwise, inside a badge of the requested BubbleType.